Several places in the player code pass bare integer literals where Android expects named framework constants. Toasts are shown with a duration of 0, and views are made visible with setVisibility(0). A reader must remember that 0 means Toast.LENGTH_SHORT or View.VISIBLE, and comments have been added just to explain it. I want these call sites to use the named constants so the intent is clear without comments. Behaviour must stay exactly the same: the same toasts at the same duration, and the same views becoming visible in the same branches.

In PlayerTask, case 5 shows a toast with a literal 0 as the duration, and the later failure path in the controller branch does the same. Case 6 calls setVisibility(0) on overlayView. It then calls it on topPanel in the standalone branch and on loadingView in the other branch. Each 0 works only because Toast.LENGTH_SHORT and View.VISIBLE happen to equal 0. Nothing in the call reads that way, which is why the existing comment in case 6 has to spell out that setVisibility(0) means View.VISIBLE.

The fix is to name the constants at the call site. Both are compile-time constants with value 0, so the compiled behaviour is the same. PlayerTask already imports Toast, but it does not import android.view.View, so I need to add that import. I am replacing only the literal zeros. The other visibility values come from ConstEncrypt.a(...) calls, and I am leaving them as they are. I cannot say which constant they produce without reading that code, and guessing would risk changing behaviour.

The same pattern shows up in ApiTask, BackgroundTask, BackgroundTask2, RetryRunnable and WatchTogetherManager, so I am applying the same substitution there. I am adding the View import where it is missing, as in BackgroundTask. There are still comments that restate the mapping, such as "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". After the change they only repeat the code, and the one in case 6 now reads oddly. A later cleanup could trim them.

Some zeros must not be touched. In BackgroundTask2, ErrorLogger.showToast takes a trailing 0, but that is a custom helper. Its parameter may not be a Toast duration, so it still needs a look before anyone renames it. JniBridge arguments such as ji(0, ...) are unrelated zeros and also stay. Testing here mostly means confirming nothing changed. The project should compile with the new imports. The case 5 toast and the failure toast should still appear at short duration. In case 6, overlayView and then topPanel or loadingView should still become visible on the same branch, and overlayVisible and setCastMode should be unaffected.